The main menu screen does not build. It declares and creates its broadcast receiver under the name `MainMenu$MyReceiver`, but no such class is defined in usable form. The same problem affects the GPS service, the Bluetooth screen and the company list. The main menu needs a working receiver for the "com.velvalio.broadcast.businfo" broadcasts. Each broadcast's numeric "msg" code must become the matching message on the screen's handler, so that bus info, recharge and status updates still reach the UI. Without it the app cannot be built or run.

Today `MainMenu` keeps a `receiver` field typed `MainMenu$MyReceiver` and builds it in the setup code with `new MainMenu$MyReceiver(this)`. It then registers it for "com.velvalio.broadcast.businfo" with the "com.velvalio.androidgps.permission.BROADCAST" permission. That name is unclear as a source type, and nothing in this file declares it, so the reference does not resolve. The fix is to declare the receiver inside `MainMenu` itself and refer to it as `MyReceiver`. That needs the `BroadcastReceiver`, `Context` and `Intent` imports. `Message` is probably already imported, since `messageHandler` is used elsewhere, but I should confirm.

I'll make it a public static nested class that takes the `MainMenu` in its constructor rather than an inner class. The existing call site already passes `this` explicitly, so the construction and registration code keeps the same shape, and the receiver holds an explicit `menu` reference. In `onReceive` it reads the extras bundle, obtains a message from `menu.messageHandler`, copies the bundle into it and sends it. The code mapping is not one to one: 1 stays 1, 2 stays 2, 33 stays 33 and 4 stays 4, but 3 becomes 6 and 5 becomes 3. I need to keep that exactly, because the handler's cases depend on it. Any other code falls through and sends nothing.

The same repair is needed in `GPSService`, `Bluetooth` and `CompanyList`, each with its own receiver class, and all but `Bluetooth` with their own mapping, so I'll do them together. A test should send a broadcast for each of 1, 2, 3, 33, 4 and 5 and check that the handler gets `what` values 1, 2, 6, 33, 4 and 3, with the original bundle as data. An unlisted code should produce no message.